The input field's deferred recomposition callback still takes its shape as the old Shape2 type. Meanwhile, the field's content function now declares its shape parameter as ComponentShape. The two signatures must agree so that the captured shape can be handed back unchanged when the field is recomposed with a new Composer. Otherwise the callback no longer lines up with the function it replays.

DeferredCallback captures every argument of one InputField call. That includes the shape, which it stores in a public final field and accepts as a constructor parameter, so the call can be repeated later. Today both the field and the parameter are typed Shape2. The InputField entry point in ScreenContent is changing its shape parameter to the new ComponentShape interface. If the callback keeps Shape2, it either stops compiling against the new signature or needs a cast when it replays the call. I'd rather retype the stored field and the constructor parameter to ComponentShape than add a cast or an adapter. That keeps the callback a plain pass-through that forwards each argument exactly as received.

The parameter's position in the long constructor stays the same: after interactionSource and before colors. Only its type changes, so the argument order still matches. I still need to check every place that constructs DeferredCallback, and any other code that reads its shape field, so they pass or expect a ComponentShape. A test should check that a shape given at construction reaches InputField untouched on replay, alongside the neighbouring colors and contentPadding.